The light-enhancement policy currently exposes a second headroom entry point that takes a raw brightness fraction, and it exists only for video export. The policy's public surface should deal only in enhancement levels, while video export still computes the same headroom for its requested fraction.

Right now `LightEnhancementPolicy.targetHeadroom` with a `level` simply forwards `level.fraction` to an overload that takes a bare `fraction`. That overload does the real work: it floors the source headroom at `SDR_SOURCE_HEADROOM`, takes the non-negative gap up to the device potential, and adds `fraction` times that gap. `VideoEnhancementShader.targetHeadroom` is a thin wrapper around the fraction overload. I will fold the formula into the level-based function using `level.fraction` and drop the overload, so the policy no longer offers an arbitrary-fraction API. The shader then computes the same floor and clamped ceiling itself. It needs `SDR_SOURCE_HEADROOM` to be reachable from there, which still needs a check. Any other callers of the fraction overload probably have to move to the shader helper.

The two copies of the formula must stay identical. Tests should check that the shader result equals the policy result for each level's fraction, including the documented case of source 1, potential 4.93 and VIVID giving about 3.95. They should also cover a source below 1, which is floored, and a display headroom at or below the floor, where the range is 0 and the result is the floored source.